On the riding details map, a route with only one place never gets a destination; in the other route-building path, the same happens when only one inner place is used. The end point is left unset, so planning misbehaves. Also, a server answer that arrives after the screen is closed still tries to draw on the map. A lone place should count as both origin and destination, and late answers should draw nothing.

When building route nodes, the first loop makes the node at i == 0 the START and, in an else-if, the node at i == size - 1 the end. With a single place, i == 0 is also size - 1, but the else-if never runs, so end keeps whatever it held before, probably null or a stale node. The later loop has the same flaw with i == 1 and i == size - 2, which coincide when size is 3. Since both ends are meant to be chosen on their own, making the second test a plain if fixes both loops without special-casing the size, and START is still chosen as before. Every node still goes into passlist, so a lone place also shows up there; I need to confirm the planner accepts that.

Separately, mHandler's handleMessage parses JSON and draws even after the activity is gone. I'll return early when mMapView is null, which probably means onDestroy has already cleared it; that still needs a check. Tests should cover one place and three places in the second path, making sure end equals START, and a message delivered after destroy drawing nothing.